The Robolectric test classes describe their coverage by numbered "jobs". In this file, the class comment reads "Jobs 6-8", and each test's Javadoc begins with "Job 6", "Job 7" or "Job 8". Those numbers refer to a list that nobody reading the tests has in front of them, so the comments tell a reader nothing about which screen a test exercises. Every test comment should instead name the feature it covers: favorites, promotions or search. The test classes should read on their own, without an outside numbering that can drift or be lost.

Today this test class opens with a Javadoc that lists its coverage as "Jobs 6-8: favorites, promotions, search; and the rules they rest on". Each test method then tags itself "Job 6", "Job 7" or "Job 8" before a short description. The descriptions already say what each test does. The job number is the only part that depends on outside context, and it is a number rather than a name, so a reader has to map 6 to favorites, 7 to promotions and 8 to search in their head.

The fix is to drop the job numbers and use the feature names instead. The class comment becomes "Favorites, promotions, search; and the rules they rest on." Each method comment starts with "Favorites:", "Promotions:" or "Search:" in place of the number. Only the label changes and the descriptive text stays. One case needs care: the large-screen promotions test reads "Job 7 on a large screen", so it becomes "Promotions on a large screen" without a colon, which keeps the sentence natural. I could delete the prefixes entirely, but the test names such as favoritesEmptyShareAndClearAll and searchExtraSearchesAtStart only partly carry the grouping. A short feature label keeps the grouping visible at a glance.

The other test classes use the same scheme, so the cleanup has to cover them too for consistency. That means InfoScreensTest, AccountTest, CheckoutTest and BrowseTest, whose section divider also mentions "jobs", and CartLoginTest. CartLoginTest goes further because the numbers are in method names such as job9CartRowsDeleteClearAndContinue. Those methods get renamed to drop the prefix, and its "jobs" divider becomes "screens". Renaming test methods could affect anything that runs tests by name, so that is probably worth a quick search. In this file only comments change, so nothing refers to it by name.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, and that is the only check that matters here.